The thread factory in our unnamed package handles uncaught errors with its own local policy type instead of Glide's executor strategy. That leaves two parallel ways to express the same behaviour. Worker threads should follow Glide's standard uncaught-throwable handling, with its default, so behaviour matches the rest of the executor code.

NamedThreadFactory2 keeps a public `policy` field typed as ThreadPolicy and sets it to ThreadPolicy.DEFAULT_POLICY in the constructor, next to the counter, owner, prefix and daemon flag. The policy is probably consulted where threads are created and a throwable escapes, but nothing ties it to GlideExecutor's UncaughtThrowableStrategy, so the two can drift apart. I could keep ThreadPolicy and map it onto the Glide strategy at use time. Switching the field to UncaughtThrowableStrategy and defaulting it to UncaughtThrowableStrategy.DEFAULT is simpler and removes the duplicate concept.

The field is public and final, so any caller that reads `policy` as a ThreadPolicy, or calls a ThreadPolicy method on it, has to move to the strategy's API. That code lives elsewhere and still needs a look, as does whether ThreadPolicy becomes unused. A test should check that a new factory's policy is UncaughtThrowableStrategy.DEFAULT and that the counter, owner, prefix and daemon settings keep their current values.